The push pop-up's actions do nothing in this app. A "wakeup" push should bring up the launcher screen, the download button on an update push should let the user open the address in a browser, and a push linking to an in-app page should open that page in the app's web screen. Today the JPush provider's navigation hooks are empty, so tapping closes the pop-up and nothing follows. Users miss updates and notices. Song-album playback does not apply to this app, and that hook can keep doing nothing.

The JPush PushProvider implements IPushProvider, and its navigation hooks have empty bodies: go2SplashActivity, go2Download and go2InnerWeb. The class comment even says that navigation hooks do nothing. The pop-up dispatches on urlAction into these hooks and then finishes, so from the user's side a tap just closes the window. Nothing is wrong in the dispatch itself. Only the provider has to change.

For the splash hook I start InitActivity from the application context. Because that is not an activity context, I need FLAG_ACTIVITY_NEW_TASK. For downloads I do what UpgradeActivity does. I build an ACTION_VIEW intent for the address and check resolveActivity against the package manager. If something can handle it, I wrap it in a chooser titled "请选择浏览器" and add NEW_TASK, again because I start it from the application. If nothing resolves, I show the toast "请下载浏览器" rather than let startActivity throw. For the inner web link I could build an explicit intent to WebActivity, but ARouter already serves "/common/WebActivity" and takes "url" as a string extra. Routing by path keeps this module free of a direct dependency on the web screen's class. go2Play stays empty because this app has no song albums, and I update the class comment to say so.

The tests should pin the observable effects. First, on a download push with a registered browser resolve, clicking the action finishes the pop-up, the next started activity is an ACTION_CHOOSER, and its EXTRA_INTENT carries the exact address. Second, a wakeup push finishes the pop-up and starts InitActivity. Third, clicking the content of an inner-URL push starts WebActivity with the url extra. The branch with no browser, which shows the toast, would also be worth covering.